On the WeChat info screen, the photo picker does not follow the user's choice. Choosing the camera opens the gallery, and cancelling the dialog opens the camera instead of closing it. Album, camera and cancel should each do what they say: album opens the gallery, camera opens the camera, and cancel does nothing. The screen also needs to keep building against the shared upload base activity and view model, which other screens are being aligned with.

Right now the listener on DialogSelectPhoto passes its code straight into openPicture, and openPicture treats 0 as the camera and everything else as the gallery. The dialog's codes are 1 for album, 2 for camera and 0 for cancel; the other photo dialog listeners in the app use that mapping too. So cancel launches the camera and the camera choice lands in the gallery. The mismatch is in what the code means, not in PictureSelector.

I will keep the dialog's codes and change this screen to read them. openPicture will branch on 2 for the camera and fall through to the gallery otherwise. I will update its KDoc to match, leaving the 909 and 188 request-code note alone. The dialog callback will skip openPicture when the code is 0. Inventing a local encoding again would only bring the drift back. An unexpected code still falls to the gallery, as before.

The rest is compile alignment. The base activity's allFileUploadSuccess probably takes a MutableList<String> now, as in RecordActivity and RealPersonActivity, so the override has to match. MyUtils.listToString takes any List, so the join into images does not change. The view model listener moves from property assignment to setRequestSucceedListener, as BlackListActivity does; the type 1 reset logic stays as it is. A test should check that code 0 starts no picker, code 2 starts the camera, and code 1 starts the gallery. It should also check that each result still arrives under the request code onActivityResult checks.